The share popup's view binding exposes its views under names that no longer fit the code that uses it. Fields such as ivCancel, llContent, radioAll, radioOnlyTranslate, radioOnlyTxt, rgGroup, switchDuration, switchSignLine, switchSpeaker and tvTitle do not match the names the share dialog code now expects, and other bindings in the project are being brought in line the same way. The popup should keep binding exactly the same views with the same types. Each public field should carry the name its callers use, so the share dialog compiles and reads consistently.

Right now PopViewShareBinding holds a root LinearLayout plus public fields for the cancel ImageView, two LinearLayouts for content and result, three AppCompatRadioButtons in a RadioGroup, three SwitchCompat toggles, a confirm Button and two TextViews. The constructor takes the views already found and assigns each parameter to the field of the same name, except rootView, which goes to root. The problem is only one of naming. The names describe widget kinds (radio, switch, ll, iv) rather than what each view is for. The share popup code, like the callers of the other bindings that now use editText and flexBox, probably expects the purpose-based names instead.

I will rename the fields and leave the constructor's parameter names and their order alone. The bind path that looks views up and passes them in positionally then needs no change, and each view still lands in the same slot. The new names are tvCancel, layoutContent, rbAll, rbTranslate, rbOrigin, rgDisplayRule, cbStartTime, cbRawText, cbSpeakUser and tvName. The assignments switch to these names. llResult, tvConfirm, tvSignLine and root keep their names.

I have to watch the mapping carefully, because some of the new names are not obvious from the old ones. radioOnlyTxt becomes rbOrigin. switchDuration becomes cbStartTime. switchSignLine becomes cbRawText, even though the separate tvSignLine TextView keeps its name. tvCancel is still an ImageView despite its prefix, and the "cb" fields are still SwitchCompat. I keep every type as it is, so callers that cast or set listeners behave as before. A slip here would quietly wire, for example, the speaker toggle to the raw-text option.

Every user of the old field names has to move to the new ones, most likely the share popup class and whatever reads its toggles and radio choice. I still need to search the project for each old name to be sure none is left. A test should confirm that the code compiles against the new names. It should also check that each renamed field refers to the same view the matching constructor argument supplied: for instance, that cbRawText is the view passed as switchSignLine and rbOrigin is the one passed as radioOnlyTxt.